This screen has several small faults. The timer that closes the short-lived dialog keeps running after it has done its job. After a page query that gets no response, the previous-page button can stay in the wrong state. Touching the item-name field does not keep focus where the user touched, as the item-code and vendor fields do. When detail parsing fails, the detail dialog gets no location list at all rather than an empty one. I want each of these corrected so the screen behaves predictably.

In the dialog-dismiss thread, a TimerTask dismisses the dialog after 1500 ms, but the Timer that runs it is never cancelled. Its background thread probably stays alive after the single task has fired. I'll create the Timer before the task so the task can cancel it right after calling dialog.dismiss(). I prefer that to switching to a Handler, because it keeps the existing structure. In the page query, a null result leaves both lists cleared, but the paging buttons keep their previous state. The previous-page button depends only on the page number, so I can set it to enabled when page != 1 before checking the result. Then it is right whether the call succeeds or not. The next-page button depends on how many rows come back, so it keeps its previous state on a null response, and I'll update the comment to say so.

In the touch handling, the case list uses R.id.ItemNM for the item name field. That probably isn't the id of the field the user touches, so the flag that stops onFocusChange from pulling focus away is never set for it. The case should use R.id.ItemNm. I still need to confirm that the layout really uses that id.

For the detail query, dtlmap starts empty. If parsing throws, the dialog receives a map with no "sublist" entry, and the receiving setItem then has to cope with a null. I'll seed dtlmap with an empty "sublist" list, so the failure path opens the dialog with no fields and no location rows. On success, sort() replaces the map anyway. Tests should check that the previous-page button is disabled on page 1 and enabled on later pages after a null response, that the timer thread ends after dismissal, and that a parse failure yields an empty sublist.